The sharing detail screen no longer builds. The dismiss-dialog action it imports now lives in a different package. The layout's accepted-section header and list have new ids. The delete-sharing helper can no longer reach the repository through the fragment. I want the screen to compile and behave as before: accepted and waiting cameras appear in their lists, and a group with no entries has its header and list hidden.

Right now the fragment imports DismissDialogAction2 from app.camera.select, but that class has moved to app.history.event, so the import has to follow it. In the view setup the fragment assigns acceptedAdapter to rcvAccepted. When cameraShaedList is empty it hides tvAccepted and rcvAccepted. The binding now calls those views acceptedList and acceptedTitle, so I switch to the new names. The empty-group rule stays as it is: hideView runs only when a list is empty. The waiting side keeps rcvWaiting and tvWaitingAccept unchanged.

The other piece is deleteSharingCoroutine2. It currently reaches the repository through fragment.presenter(), and I am moving it to fragment.settingViewModel.repository. It also reads waitingAdapter.cameras in place of items. For the helper to see settingViewModel, the property can't stay private. I could add a narrow accessor that exposes only the repository. However, createViewModel already hands out the same object, so making the property itself visible is the smallest step. Going back through presenter() would probably force a cast from the base view-model type.

A test should cover both branches for each group. With no accepted items, the accepted header and list are hidden. With items, acceptedList holds acceptedAdapter and stays visible. After the helper deletes the last waiting camera, tvWaitingAccept and rcvWaiting are hidden.